Server API calls in the service executor, and in several viewer and editor screens, are identified by bare numbers such as 33/4 for the cowork "get" call and 18/5 or 18/14 for messaging. The same pairs are repeated where requests are built and again where responses are matched. This is hard to read and easy to get wrong. Each call should be named by its meaning, with request behaviour left exactly as it is today.

Today requestShareCreateTime builds a PoLinkCoworkReqData with the literal pair 33 and 4. onCoworkAPIRequestSuccess then checks getAPICategory() == 33 and getSubAPICategory() == 4 before it reads getCoworkGet(). Nothing ties those two places together. If one side is edited and the other is not, the response is quietly dropped and the share time never reaches m_oOnServiceResultListener. The other screens follow the same pattern with 18/5, 18/14 and 23/6.

PoHTTPDefine already groups codes under ServerApiCategoryCode and ServerAPISubCategoryCode. I will use API_CATEGORY_COWORK and API_CATEGORY_COWORK_GET from there, which means importing PoHTTPDefine into this file. I prefer that to new private constants in each class, because those would just scatter copies of the same numbers again. I still need to check that these constants hold 33 and 4, and that they are compile-time ints, so the == comparisons and the constructor arguments behave exactly as they do now. The messaging and sendmail sites in the viewer, voice-memo, text-editor, office-base and landing-page classes get the same treatment. Other literal call sites may remain in the project and probably deserve a search. The resultCode == 0 gate and the fileId checks stay untouched. A test should build the share request and confirm its category and subcategory equal the named constants. It should also confirm that a successful cowork response with a work entry still reaches the listener.